The hand-written DI factory for the digital identity AEM service still imports Factory, Preconditions and Provider2 from the old `inject` package. Sibling factories across the app (Kit, consent, FIDO, overdraft, deep-link) are moving to Dagger's internal types. This one needs to move with them, or it stops matching the rest of the graph and may no longer compile against the shared providers. The wanted outcome is that this factory uses Dagger's Factory, Preconditions and Provider. Its behaviour and its configuration with ServiceConfigDp2 stay the same.

Today DigitalIdentityServiceModule_ProvideDigitalIdentityAemServiceFactory implements Factory<DigitalIdentityAemService> using the `inject` package's Factory, and it holds two Provider2 fields: one for ServiceFactory and one for ServiceConfigDp2. The same Provider2 types appear in the constructor and in the static create method. The problem is not in this class's logic. It depends on an injection package that the surrounding modules are leaving. Once the callers hand it dagger.internal.Provider instances, the Provider2 signatures will probably no longer line up.

The fix is a type migration only. I point the three imports at dagger.internal, swap Provider2 for Provider in both fields and in the parameters of the constructor and create, and leave the body alone. Keeping the class, field and parameter names unchanged means anything that calls create or the constructor only has to pass the new provider type. I could add an adapter that wraps Dagger providers as Provider2, but that keeps the old package alive for no gain. The sibling factories are being converted the same way, so consistency favours the direct swap. I still need to check that the get path, which I'm not touching, calls nothing else that only exists on Provider2 or on the old Preconditions. I assume the method names are the same, but I should confirm it.

Other code still needs a look: whatever component or module wires this factory still has to build Dagger providers, and leftover references to the old package elsewhere should be found. A test should check two things. First, create with Dagger providers returns a factory whose get yields a non-null DigitalIdentityAemService. Second, get pulls from both the ServiceFactory and ServiceConfigDp2 providers.